When the download screen is closed, its static view references still hold the destroyed activity's views. That keeps the activity's layout alive after it is gone, and DownloadHandler can keep updating views nobody sees. After the activity is destroyed, it should release those views.

DownloadActivity keeps its views in static fields so DownloadHandler can reach them. These are the text views such as pocketText, the ProgressCycle progress views, the RelativeLayout containers, the images and the buttons. The comment says they point to the last created instance, but nothing clears them. After the activity is destroyed they still reference its view tree, and through it probably the activity context. That is a leak, and the handler may write to dead views. The fix that fits the existing design is an onDestroy override. It nulls every one of these statics and then calls super.onDestroy(). I'll also update the comment to say the fields hold the instance only until it is destroyed.

Nulling only in onDestroy has a catch. If a newer instance was created before the old one's onDestroy runs, as on rotation, the old instance would clear the new one's views. That needs a look, for example a check that the fields still belong to this instance. DownloadHandler then has to null-check these views before touching them. A test should destroy the activity, deliver a handler message, and confirm there is no crash and no retained reference.